The cache's get and put paths cast values read from `entries` to `Bitmap`, even though the values already come back typed. Similar leftover casts probably sit elsewhere, such as on `JsonHelper.fromJson` results. Removing them reduces compiler noise and keeps the code easier to read.

In `MemoryCache`, the lookup returns `(Bitmap)this.entries.get(paramString)`. The put path subtracts `sizeOf((Bitmap)this.entries.get(paramString))` before storing the replacement, which keeps `currentSize` equal to the sum of the stored sizes. Both casts only make sense if `entries` is a raw map or its values are declared wider than `Bitmap`. It is probably declared with `Bitmap` values, so the casts do nothing and only trigger redundant-cast warnings. I still need to confirm the declaration. If it turns out to be raw, dropping the casts would break compilation rather than behaviour.

Dropping the casts changes nothing at runtime. The `containsKey` guard, the `NullPointerException` handling, the size bookkeeping and `trimToSize()` all stay as they are. I will do the same cleanup wherever a generic helper already returns the right type, for example `JsonHelper.fromJson(PrescriptionInfo.class, ...)`. No new test is needed. The existing cache tests on replacement sizing and eviction should still pass unchanged, and a clean compile is the main check.